The generated routine classes check each step's result against a bare -1 to decide whether to carry on, even though the runtime already names that "carry on" value. The magic number hides the meaning and means these checks would need editing by hand if the sentinel ever changed. They should compare against the named value instead, with behaviour unchanged.

In main(), each step (lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) stores its result in _Sys_PostGlobus. If that result is not -1 it is returned straight away so a jump or exit can propagate. The final exit already sets _Sys_ReturnTo to LABEL_NULL, and comments in sibling classes describe LABEL_NULL as -1. So the literal and the constant mean the same thing, and only the inline comparisons still spell out -1. I'll replace those three comparisons with LABEL_NULL. The stray double semicolon after the tableOperation check is harmless, and I'll leave it alone.

I won't add a helper method or pull the check into a shared routine. The same pattern repeats across many generated classes, and a one-token substitution keeps every file easy to review and leaves control flow exactly as it is. Sibling classes that return or assign a raw -1 get the same substitution. Behaviour should not change, so the existing tests for these routines should still pass: validation errors should still stop before tableOperation, and a non-null label from any step should still be returned as is.